The client carries duplicate helper classes that answer the same questions, such as the maximum symbol length. Chart styles should take that limit from the single shared column-settings helper, so there is one source of truth and the duplicate can go.

At the end of loading, ChartStyles always puts "MaxSymbolLength" into the styles map from SymbolLimits.getMaxSymbolLength(). Because this runs after the style file has loaded, it overrides any MaxSymbolLength from the file and the value stored earlier in the method. That ordering is deliberate, so I keep the put at the same place and change only where the number comes from. I point it at ColumnSettings.getMaxSymbolLength() and fix the comment that names the source. This fits the wider cleanup, where other call sites also move from duplicate helpers to one shared class.

I still need to check that ColumnSettings returns the same value SymbolLimits did, including its default. I also need to find any remaining users of SymbolLimits before it can be deleted. A test should load styles from a file that sets its own MaxSymbolLength. It should then assert that the map still holds the ColumnSettings value.